The camera-permission scan test in ZxingScanViewActivityTest drives the UI by hand. It finds the start button and performs a click on it. Then it builds the scanner activity from whatever intent the home screen started. This duplicates boilerplate that other UI tests probably repeat, and it makes the test harder to read. The test should express these steps through the project's shared test UI helpers, and it should check exactly the same behaviour.

Right now the test signs in and creates a code. It sets up Main2Activity and clicks R.id.startIv through findViewById(...).performClick(). It then asserts that the CAMERA permission was requested and that the next started activity is the permission-request action. After granting CAMERA, it clicks R.id.startIv again. It builds ZxingScanViewActivity with Robolectric.buildActivity, passing shadowOf(home).getNextStartedActivity(), and calls setup(). The steps are correct, just verbose. I want to use the shared Ui helper: Ui.tap(activity, id) for the clicks and Ui.next(activity, Class) to launch the started activity. That keeps this test consistent with how the other activity tests are probably written.

The risk is in the behaviour. I need to check in the Ui class that tap fails loudly if the view is missing, rather than silently doing nothing. I also need to check that next takes the next started intent, builds the requested class from it, and runs setup, just as the inline code did. One ordering detail matters. The first getNextStartedActivity call consumes the permission intent. Ui.next must therefore read the intent from the second tap, not an earlier one. The only other change is importing com.obranix.yet.Ui. Everything after the launch stays the same: the dialog wait and the dropOffs lookup keyed by cid. The test should still pass unchanged in what it asserts.